The message screen no longer fits the shared UI toolkit that the other community pages now use, such as the home menu. It still calls the old container, list, form, key-state, record-store and popup names, so it cannot build or run with the rest. The screen should behave exactly as before: send button, sent/system tabs, paged message lists with "查看" links, the "查看更多" entry, read tracking, and the delete confirmation in popup slot 1. It just needs to use the same toolkit vocabulary as the rest of the UI.

MessageScreen is one of the last screens still written against the old toolkit surface. It registers children with add, reacts to events in onAction, reads keys through MidletHelper.instance.keyAction, and resets list selection with refreshSelection. It builds message bodies by passing the result of Utils.wrapText straight to form.addText, and gets its empty rows and pagers from createEmptyRow, createMessageRow and addPager. It tracks read messages through loadReadMessages, markRead and deleteRecord, and puts its delete confirmation into Game.popups. The screens that already use the current toolkit, such as HomeScreen, use addComponent, onEvent, Utils.createTextPanelWithText and Game.overlays[1]. ListContainer reads MidletHelper.pressedKey and exposes applySelection. This screen has to follow the same names.

Most of the work is mechanical renaming. I change add to addComponent for sendButton and sentList, and onAction to onEvent, keeping the super call at the start. I switch the key checks to MidletHelper.pressedKey, which means importing eb.MidletHelper. The numeric codes stay the same: 6 is down, 1 is up, and 2 and 5 are left and right, which matches what ListContainer.handleKey tests for up and down. Game.popups[1] becomes Game.overlays[1], still slot 1. For the record helpers, loadReadMessages, markRead and deleteRecord become loadRecords, saveRecord and deleteRecord2. The flow around them stays as it is: load the index, save every status 1 message, then reload so deleteMessage finds the ids just written.

Wrapping is the one spot where a plain rename is not enough. Utils.wrapText now takes the text, the font and the width and returns a String array, which is how Form2.create uses it. The old call passed the width before the font and handed the result to addText as if it were a single string. Fixing the argument order alone would still give me an array to lay out by hand in three places. A helper that takes the form, the text, the width and a colour, Utils.drawWrappedText, puts the wrapped lines into the form itself, so each call site stays one line. I use that rather than writing a loop over addLine at every message body.

The "查看更多" row used startLine("") followed by appendText. In Form2, addText with only a string starts a new line and adds that text there, and the two-argument addText adds inline text in a colour. So addText("") then addText("查看更多", 0x59A9DE) keeps the same layout. form.items.lastElement() is still the link piece, because addComponent appends to items. The empty-list rows move to createTextPanel, and the system "no new messages" row moves to createTextPanelWithText with the same text and row height, super.width / 40. The pagers move to buildPagination with the same arguments.

The edge case I care about is giving focus back from a list to the tabs. The code sets selectedIndex to -1 and then calls applySelection. In ListContainer, applySelection only raises a negative index to 0 when the list is focused and has rows. The code clears focused before that call, so the index stays at -1 and focusedItem becomes null. That matches the intent described in the comment about clearing the list selection. The getFocused cast happens before the reset, so it still reaches the row that was highlighted.

A test should check several things. Focus should move down from the send button to the tabs and into the active list, and back up out of row 0 with the selection cleared. The sent and system lists should show the empty panel or the pager correctly. Message bodies should wrap inside form.innerWidth. A status 1 message should be saved and then found by deleteMessage after the reload, and the confirmation should appear in overlay slot 1.